Several callbacks in the download listener (and in many other listeners across the app) set a local tag from activity.className and then never use it. This is dead code. It clutters every handler, triggers unused-variable warnings, and suggests logging that does not happen. It should go, and behaviour must stay exactly the same.

In DownloadCallback, each of onCancel, onDownloadError, onFinish, onProgress and onStart reads activity.className into a local named tag and does nothing with it. Only onFinish does real work, calling activity.showSplashImage(filePath). The other four are effectively empty. These locals probably stayed behind when logging calls were removed. The existing comment already says start, error and progress events show nothing. I plan to delete the locals, not wire them into real logging, because the wanted behaviour is silence. Adding logs would change observable output. Reading className has no side effect, so removing it changes nothing.

The same pattern appears in many other classes: cancel listeners, the splash callback, select listeners, and unused message strings in presenters and utilities. I'm cleaning those up together. A few spots need care. Some unused strings are built by calling toString on objects; concatenation does that, and it is probably side-effect-free, but I should check. AppUtils.formatException's comment should now say that exceptions are not logged. Tests only need to confirm that onFinish still calls showSplashImage with the path and that the other callbacks do nothing.